When a clip rectangle is passed to hatchPolygon, the hatching is computed only over the clipped part of the polygon's box, so the pattern depends on the clip and may not line up across redraws. Polygons fully outside the clip should simply be skipped, and visible ones hatched consistently.

Today hatchPolygon builds gcBox from the polygon's bbox and, when a clip is given, replaces it with gcBox.intersection(clip). Everything after that, including the dpi-based line spacing, works from that reduced box. So the starting point of the hatch lines probably shifts with the clip, and the same polygon redrawn under different clips can get misaligned patterns. Also, when the clip does not overlap the box at all, intersection yields a rectangle with negative or zero size, and the rest of the routine still runs on it.

I would rather treat the clip only as a visibility test: if clip is non-null and gcBox does not intersect it, return early. Otherwise I hatch the full bbox, so the pattern is tied to the polygon and not to the clip. Any drawing outside the visible area is probably trimmed by the Graphics from dev, but I should check that. The header comment needs the same update. A test should cover a clip with no overlap (no drawing at all) and two different overlapping clips giving identical hatch lines where they overlap.